The homework chat screen no longer builds against the current project setup. The app has moved to AndroidX, the shared library's classes now live under different packages, the student model has moved to a new package, and the base fragment's lifecycle hooks have been renamed. This fragment still refers to the old support-library types, the old library paths and the old hook names, and it swaps its top view with calls whose short names are hard to read. It needs to compile again and to switch the top view exactly as it does today.

Right now the chat fragment imports Nullable and Fragment from the old support packages. It keeps its fragment manager in a field typed as `r` and does the top-view swap through a `v` transaction with the calls `fm.a()`, `b(...)`, `a(currentTag)` and `a()`. Those names are unclear. Reading them against the sibling fragments, the sequence is: begin a transaction, replace `R.id.top_view_chat` with `currentFra` tagged `currentTag`, add it to the back stack under that tag, and commit. The fragment also overrides `initParameters` and `bindData` from `XLBaseFragment`, and it pulls its adapter, base, callback, conversion, list-view and image classes from the old `net.fenrezo.commons` and `net.fenrezo.core` paths.

The need comes from the surrounding move. `XLBaseFragment` now lives under `net.fenrezo.android.common.base`. `ReqCallBack` is under `net.fenrezo.android.core.http.callback`. `CommonAdapter` and `ViewHolder` are under `net.fenrezo.android.extension.adapter`. `ConvertUtil` is in `net.fenrezo.android.common.tools`, `VPullListView` is in `net.fenrezo.android.ui.widget.custom`, and `ImageManager` is in `net.fenrezo.android.core.image`. `M_Students` now sits in `net.fenrezo.xuelets.model`. The base class's hooks are now `initParams` and `bindDatas`, and with `@Override` on them the old names will not compile. `ToastUtil` stays at `net.fenrezo.commons.tools`, the same as in the neighbouring fragments, so I leave it alone.

For the transaction, I keep the same four steps and write them with the AndroidX names: `beginTransaction`, `replace`, `addToBackStack`, `commit`. The field becomes a plain `FragmentManager`. I could switch to `commitAllowingStateLoss`, because `DoHomeWorkFragment` uses it in its own push helper. But this fragment's final call lines up with the one `ObjectiveAnswerDetailFragment` turns into a plain `commit`, so I keep `commit`. A port like this should not quietly change how state loss is handled. If the swap can be triggered after state is saved, that is worth its own change.

Edge cases. The back stack entry is still named by `currentTag`, so whatever pops by that tag keeps working. I still need to check where `fm` is assigned, whether it comes from the child or the parent manager, so that its type matches the new declaration. `initParams` keeps its null check on `arguments` and reads `PARAM_WORKID` and `PARAM_WORKTYPE` as before. `bindDatas` still starts the loading indicator and resets `classId` to an empty string before the request.

Other code has to move with this. Any call site or retry path that calls `bindData()` or `initParameters` on this fragment probably needs renaming too, the way `ObjectiveAnswerDetailFragment` updates its `onErrorReLoadData`. `ChatListAdapter` and the activities this fragment opens may have their own imports of the moved classes and should be checked. `ChatTopColletFragment`, which this screen shows in the top view, is already on the new base class.

A test should check that after the top-view switch, the fragment under `R.id.top_view_chat` is the one tagged `currentTag`. It should check that one back stack entry carries that name, and that a back press returns to the previous top view. It should also confirm that `initParams` fills `workId` and `workType` from the bundle, and that the base class calls `bindDatas` on this fragment. A silent rename mismatch there would leave the screen stuck without data.